The API-level checks in MainActivityListener compare Build.VERSION.SDK_INT against the bare literal 26. That magic number hides which Android release the keep-screen-on handling depends on. The same checks elsewhere in the main screen code should read clearly and consistently.

In onSuccess and onFailed, MainActivityListener releases the keep-screen-on flag on bottomNavigationBar.ivHomePage, but only when Build.VERSION.SDK_INT>=26. The Lottie binding only exists on that path. UpdateDialogAction sets the flag with the same literal, and MainActivity's onCreate uses it to choose between bindingLottie and binding. So 26 acts as an unnamed contract across several files. I'll switch to Build.VERSION_CODES.O, the platform constant, which evaluates to 26. I'll use it rather than a project-local constant because lint and readers already recognise it. The branch logic stays exactly the same, including the >= comparison.

To stay consistent, every site that picks between bindingLottie and binding has to change together, or the files drift apart. That means the listener, UpdateDialogAction and each branch in MainActivity. Behaviour is unchanged, so there is nothing new to test.